FilterDao's declared methods no longer line up with what its implementation provides or with the naming its sibling DAOs are moving to. It offers no way to delete built-in filters or look a filter up by file path. Callers need a consistent, working filter DAO.

Today FilterDao declares count, getAll, getById, getBuiltin and getByName, and its comment calls it read-only, with writes coming from BaseDao. FilterDao_Impl overrides methods for deleting built-in rows and listing rows where is_builtin = 1, and those are being renamed to deleteAllBuiltin and getAllBuiltin. The interface has to declare exactly those names, or the overrides stop compiling. FxDao is getting the same shape: getAll, getById, getByFilePath, getAllBuiltin and deleteAllBuiltin. I'm aligning FilterDao with it rather than keeping the older find/getByName style.

I'll drop count and getByName, add getByFilePath, and remove the redundant public modifiers. The comment also needs rewriting, because deleteAllBuiltin is a write. Callers of count, getBuiltin and getByName still need a look. The implementation probably already has a file-path query, but I'll confirm that. Tests should check three things: that getAllBuiltin returns only rows with is_builtin = 1, that deleteAllBuiltin returns the number of rows removed, and that getByFilePath returns null when no row matches.